The meeting check-in extension in the repository layer needs to move to the renamed repository calls for fetching the check-in response and saving the check-in. The callback must still hand back a Long, even though the success value in the response is probably no longer typed as Long.

Right now checkinMeeting calls checkinMeetingResult on the IO dispatcher and reads response.data. When the status is Success and data.success is non-null, it saves the result through saveCheckin on IO and then calls callback(data.success, null). Otherwise it passes data.error. Those repository methods are being renamed to fetchCheckinResponse and insertMeetingCheckin, and the success field probably changes to a non-Long numeric type. So I switch both calls to the new names and convert the value with toLong() before it reaches the callback. That way the callback's (Long?, String?) signature stays the same and its callers don't have to change.

Inside the run block data.success is already known to be non-null, so toLong() is safe there. The null-success and Error branches stay as they are, and no callback fires for any other status. The other call sites and the new method signatures still need checking. A test should confirm that a successful response saves the check-in and delivers the correct Long, and that a null success value passes the error string through.